The ListScrollThumb class has constructor parameters whose names don't say what they do. The value used as the thumb's pixel height is called spacing. The state holding the list's first visible item index is called contentSizes. The flag that fades the thumb in and out is called isLoading. Anyone reading or calling the class is misled about what to pass and how the thumb is positioned and drawn. The parameters and the comments that mention them should be named for their real roles. The thumb's layout, drawing, visibility and gesture behaviour should stay exactly as they are.

ListScrollThumb draws a pill-shaped scroll thumb on a track that fills the available height. The track length is constraints.maxHeight. The constructor value spacing is converted from dp to pixels and used for two things: it is subtracted from the track so the thumb stays inside it, and it is the height of the drawn rounded rectangle. contentSizes.value is divided by itemsPerRow to get the current row, and that row, normalised by rowCount - 1, places the thumb. isLoading drives an alpha animation between 0 and 1. None of these three names matches what the value does.

The cause is plain misnaming, not a logic fault. spacing is the thumb's height. contentSizes is an index into the items, and a state named for sizes that gets divided by itemsPerRow to yield a row reads as a bug. isLoading only controls whether the thumb is shown, and "loading" suggests a progress or data state that has nothing to do with it. I'll rename them to thumbHeight, firstVisibleIndex and isVisible, and carry the pixel value through as thumbHeightPx.

I could leave the names and add comments explaining them. That still forces every caller to pass a "spacing" that is really a height, and the inline comments already have to keep saying what spacingPx means. Renaming at the source is cheaper and removes the mismatch for good. I'll keep the types as they are: Float, State<Int> and MutableState<Boolean>. That way callers that pass these positionally keep compiling, and only callers using named arguments need updating.

Everything downstream must use the new names in place of the old ones. That covers the remember keys for thumbOffset, both pointerInput keys, the guard that requires the track to be longer than the thumb and rowCount > 1, the offset formula, the Size passed to drawRoundRect, and the comments that mention spacingPx. The semantics stay as they are. The thumb offset is still the row fraction clamped to 0..1 times (trackHeight − thumbHeightPx). Nothing is drawn when the track is no longer than the thumb or there is a single row. The alpha animation keeps its 300 ms tween. The rowCount rounding comment and the note that itemsPerRow must be positive also stay.

Any construction site that names these arguments will break and needs a look. Nearby, the same naming cleanup is happening elsewhere: the resolution-dialog states become input, errorMessage and showDialog, and an unclear import alias for RemoteViewModel is dropped. So this is one pass of a broader readability sweep, and I'll keep it purely mechanical.

A test should confirm behaviour is unchanged. With a given itemsPerRow, itemCount and track height, setting firstVisibleIndex to the last row should place the thumb at trackHeight − thumbHeightPx. Index 0 should place it at 0. Toggling isVisible should animate alpha between 0 and 1. A track shorter than or equal to thumbHeightPx, or a single row, should render nothing and consume no gestures.